The reader base class's hook methods have names that say nothing true about what they do. `onFullScreenChanged` really asks for a page refresh or divide. `setScrollEnabled` really saves the reading position. `getZoomLevel` returns reading progress. `nextPage` and `previousPage` apply text colour and settings. Anyone reading the page controller or the facade is misled. The methods should carry names that match their behaviour, and what they do should stay exactly the same.

The page controller calls `host.onFullScreenChanged(false)` once from `markInitialized`. It calls `host.onFullScreenChanged(true)` after queuing a type 1 page task and refreshing, and again after `reloadPage`. It calls `host.setScrollEnabled(false)` just before queuing a type 0 or type 1 render in the reload and `redraw` paths. In the text reader these overrides do something else. `onFullScreenChanged` only posts a refresh message and ignores its flag. `setScrollEnabled` stores the current position into the history record. The facade already exposes matching public names such as `dividePage`, `getReadingProgress` and `initReaderData`, but forwards them to mismatched reader methods. I am renaming the base methods to `dividePage`, `saveReadingPosition` and so on, and updating every caller, this controller included. Arguments and call order stay as they are.

I could have added well-named wrappers and kept the old names. That would leave two names for every hook and invite overrides of the wrong one, so I rename outright. Subclasses that use `@Override` will fail to compile until they are updated, which is useful. Any subclass overriding an old name without the annotation would quietly stop being called, so the other reader subclasses still need a look. A test should confirm that each facade call and each controller path still reaches the same subclass override with the same argument.